The COM wrapper classes, starting with BordersJCW and including the other collection wrappers, cast `null` to the variable's own type when initialising out-slot locals, for example `Application appPtr = (Application) null;`. The cast does nothing, triggers redundant-cast warnings, and suggests it affects which `Variant` constructor is picked. I want these initialisers to be plain `null` across the wrappers, with identical behaviour.

In BordersJCW, getApplication, getParent, get_NewEnum and item each declare a typed local such as `Application appPtr` or `Border dispatchPtr` and initialise it with a cast null. The local is then passed to `new Variant(..., true)` as an out slot. The comments beside these locals say the cast on null selects the interface-pointer overload. That is not quite right. Java resolves the overload from the static type of the argument expression, and the argument here is the variable, whose declared type already fixes the choice. A cast inside the initialiser has no effect on that, and casting null never fails at runtime. So the cast is pure noise, and the fix is to drop it. Retyping the locals or inlining the null would both change which overload is chosen.

The same pattern appears in BreakJCW, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW and others, so I'll apply the same edit everywhere. The nearby comments still credit the cast, when the declared type is what matters. They probably deserve a rewording at some point. A test only needs to confirm that everything compiles without the redundant-cast warning and that each getter still calls the same `Variant` constructor and returns the out value as before.